The field that holds the Firebase reference to the "users" node is named `da` in this activity. The name says nothing about what it points to, which makes the listener setup and its removal in `onDestroy` harder to read. The same cryptic name appears in other screens. It should get a descriptive name, consistently across those screens, with no change in behaviour.

In `FollowingsOfUserActivity`, `da` is assigned `FirebaseDatabase.getInstance().getReference("users")` in `onCreate`. When a `followersOf` key is present, it is used to attach a persistent `ValueEventListener` on `users/<key>`, and `onDestroy` uses it again to remove that listener. A reader only knows what `da` refers to by finding the assignment. Since `RequestsActivity` and the `Channel` fragment declare an identically named field for the same path, I'll rename it everywhere to `usersReference`. That name states the node it points at and sits next to the existing `databaseReference` in `RequestsActivity` without ambiguity. I prefer a plain rename over pulling the reference into a shared helper, because this task is about readability only and should not change how or when the reference is created.

The rename has to cover every use in each file: the declaration and the assignment, plus, in `FollowingsOfUserActivity`, the `addValueEventListener` call and the `removeEventListener` call. If the removal site were left on the old name, the code would not compile. The null checks on `followersOf` and `userListener`, and the listener logic, stay exactly as they are. There is no behaviour to test. A compile plus a quick run that opens the followings screen and leaves it is enough to confirm the listener still attaches and detaches. I'll also search for any other reads of `da` in these classes so none are missed.